The scheme fragment no longer builds against the current shared fragment base class and its view model. The base class now asks subclasses for their view model class, binding variable id and layout id through overridable getter methods rather than properties. The scheme view model's tab-loading entry point has a different name. The tab code also trips over nullable view lookups and a cache-size call that has no matching getter. The screen should compile again and behave exactly as before: tabs load on start, every page stays cached, and the selected tab is highlighted with its arrow.

Right now SchemeFragment supplies viewModelClass, variableId and layoutId as overridden Kotlin properties with getters. The base class contract has moved to methods, which I can see from MineFragment and MemberListFragment making the same move. So the property overrides no longer override anything, and I turn them into getViewModelClass(), getVariableId() and getLayoutId() returning the same values. In initData the fragment calls viewModel.loadSchemes(). The scheme view model's loader is now loadTabs(), so I call that. I should still check in the view model that it does the same first load and feeds the same LiveData this fragment observes.

In the pager adapter's onAttachedToRecyclerView, the code assigns recyclerView.itemViewCacheSize as if it were a property. RecyclerView only has setItemViewCacheSize with no getter, so Kotlin property syntax does not resolve. I call the setter directly with itemCount. The intent stays the same: the cache equals the item count, so no page is recycled. Swiping stays disabled as before, and pages change only through tab taps or the CodeMessage event.

The tab views come from tab_layout_item_exe_skill, and the code looks up R.id.tab_arrow and R.id.tv_tab both when building the tab and in styleTab. findViewById is treated as nullable, so dereferencing the result directly fails to compile. I could switch to safe calls, but that would quietly skip the visibility, text size and margin changes if the layout ever lost one of those ids. Both ids are a fixed part of that layout, so I assert with !! and let a broken layout fail loudly. styleTab still returns early when a tab has no custom view, so tabs without one are still skipped, not crashed on.

Nothing else in the fragment's logic moves. The text size stays 20f when selected and 16f otherwise, and the arrow is VISIBLE on the selected tab and INVISIBLE elsewhere. Other fragments on the same base class need the same override migration, and MemberListFragment and MineFragment are being updated alongside, but any remaining subclasses probably need a look too. A test should pin down a few things: that the fragment resolves its layout and view model through the getters, that initData triggers the tab load, that selecting a tab shows the arrow and the larger bold text only on that tab, and that the pager's cache size matches the page count.